Event IDs across the editor are written as bare integers, for example 339 for the Tab focus-transfer action in the keymap installer. Readers can't tell which event is meant, and mistakes go unnoticed. The code should refer to events by their named meaning so it reads clearly and stays correct.

In KeymapInstaller, the Tab binding puts a BroadcastTextAction into the action map under commandName. It builds that action from the broadcaster, the command name, the bare number 339 and Boolean.valueOf(forwards), then maps the Tab keystroke with the given modifiers to commandName. The 339 is the focus-transfer event, but nothing in this file says so. Around the editor, similar literals are being swapped for the named constants on TextEvent. So here I use TextEvent.TRANSFER_FOCUS and add the import from com.lorvoria.editlive.common. I don't add a local constant, because the shared class is where the other call sites now look.

This must not change behaviour. TRANSFER_FOCUS has to be exactly 339, and that is worth checking in TextEvent before I switch. Nothing else in the method changes: the action name, the forwards flag and the keystroke mapping stay as they are. A test that installs the keymap, finds the action for Tab, and checks that it broadcasts an event whose command is TextEvent.TRANSFER_FOCUS, with the forwards value as its payload, would pin this down.